The weekly schedule adapter still relies on literal values in two places. It passes the tapped date to the expected-shift screen under a hand-typed extra key, "currentClickDate". It also decides whether to offer "申请调班" by comparing the schedule change process with the bare number 3. Other parts of the app are moving these magic values into shared, named definitions. This adapter should follow, so that the extra key and the "change flow complete" state are each defined once and can't silently drift between sender and receiver.

The adapter's click handlers build an Intent for NA_ExpectClass and put the clicked date under the string "currentClickDate". The same literal appears in two separate handlers. The receiving screen probably reads the same key, so a typo on either side would break quietly at runtime. In the shift-change branch, getScheduleChangeProcess() is treated as nullable. A null or 3 enables the change-request button with the weekscheduletext_color_n colour. The comment notes that 1 and 2 show pending-approval text instead. The 3 carries no meaning by itself.

I'll use the project's existing common package. The key goes into BundleCommon as currentClickDate, and the completed-flow value goes into NursingCycleScheduleConstance as SCHEDULE_CHANGE_FLOW_COMPLETE. That matches how other classes are being cleaned up, with user types, EventBus keys and alarm actions moving into Common and error types into EmptyLayout. I'm choosing a dedicated schedule-constants holder over dumping everything into Common, because the change-flow states belong with the nursing-cycle schedule domain. I'll reword the comment so it speaks of "a completed one" rather than the number.

The null check has to stay first. If getScheduleChangeProcess() returns a boxed Integer, comparing it with an int constant unboxes it, so the short-circuit still matters. The constant must keep the value 3, and the key must keep the exact string, or existing behaviour changes. NA_ExpectClass should probably read the extra through the same BundleCommon constant, and that still needs a look. A test should check that tapping the expect-class entry delivers the date under the expected key. It should also check that null and completed processes show "申请调班" while 1 and 2 do not.